AudioPlayerView's public listener is typed to a player-local AudioPlayerListener. Lesson screens and dialogs need to attach through a shared lesson-player callback contract, the same way the video player is meant to. The audio player should expose its listener in that shared lesson-level type.

Right now AudioPlayerView declares `var listener: AudioPlayerListener?`, an interface tied to the audio player view itself. The video side is moving to a shared `lessonplayer` package, with VideoLessonListener and PlayerClickListener. Another class is being repointed to a `playback.AudioPlayerListener`. So the old player-local listener is being split up. I want the audio view's callback to use the lesson-level contract, AudioLessonListener from `lessonplayer`, to match the video view. Keeping the old type would leave the audio and video players asymmetric, and it would keep lesson-specific callbacks tied to a media-utils interface.

The change in this file is the import plus the property type. Whatever implements or assigns `listener` probably needs a look, likely AudioLessonDialogFragment. Each one must implement AudioLessonListener. Every method the view calls on `listener` must exist on the new interface. A test should attach an AudioLessonListener and check that the view's playback and completion callbacks still reach it.